The score detail screen shows -1 when it is opened before the first score query has answered, and it never updates after that. It should show the real score as soon as the score becomes known, and follow any later score changes while the screen is open.

Right now ScoreDetail's onCreate reads ScoreManager.getInstance(this).getScore() once and writes it into scoreView. getScore() just returns the cached field, which stays at -1 until the first query answers. If the user opens the screen before that, the -1 stays on screen because nothing tells the activity the value has changed. Polling or re-reading in onResume would only help when the screen is reopened. A push from the manager fits better. The manager already hands listeners the cached field, so I add setListener on ScoreManager and register a ScoreListener whose onScoreChanged writes the new value into scoreView. I keep the initial read so a score that is already cached shows at once.

setListener keeps one slot, so a later registration replaces this one. I still need to confirm that onScoreChanged runs on the main thread, probably through the manager's message handling, before it touches the TextView. A test should open the screen while the score is still -1, make the query answer, and check that scoreView switches to the new value.